Several test classes each carry their own private helper for tapping a button in the most recently shown dialog, under different names: tap, tapDialog, dialogClick, clickInDialog. Some tests also repeat the inline ShadowDialog chain. This duplication should become one shared way to click text in the latest dialog, used the same way everywhere.

Today each test class reaches the last dialog on its own. AccountJobsTest inlines ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes it to AppRun.click with the back string. WifiConfigJobsTest, PlantCreateJobsTest, PlantEditJobsTest and DeviceJobsTest each wrap that same chain in a small private helper. In DeviceJobsTest the helper takes an Activity it never uses, and in PlantCreateJobsTest the helper takes a Dialog that every caller fills with getLatestDialog anyway. The lookup belongs beside AppRun.click, so I'm adding a static AppRun.clickInDialog(String) and deleting the local copies.

Behaviour must not change. The helper still clicks inside the decor view of the latest dialog and still fails fast if no dialog is up. Once the helpers are gone, the ShadowDialog import is dead in AccountJobsTest and DeviceJobsTest, and the Dialog import is dead in PlantCreateJobsTest, so those imports go too. WifiConfigJobsTest keeps its own dialogShows, which still uses ShadowDialog. No new test is needed: the existing flows, such as the settings back confirmation asserting isFinishing, already exercise the helper.